The transfer view model's parcel reader no longer builds because the payee model now gets its Parcelable support generated for it, so its creator cannot be referenced directly. Restoring the build must not change the parcel layout, so saved transfer state still round-trips.

The hand-written parcel reader in TransferViewModel reads the payment type, the payee display name, then an int flag. If the flag is 0 the payee is null; otherwise it calls Payee.CREATOR.createFromParcel on the same parcel, then reads memo, paymentId and showAlertRows. Payee, like other nested models such as Goal, Message and LoginDetail, probably now uses generated parceling. That leaves no companion CREATOR that Kotlin source can call, so the explicit reference fails to compile.

I could switch to parcel.readParcelable, but that expects a class name in the stream, which the matching writer probably never writes, so the layout would break. Adding a hand-written companion back to Payee would defeat the generated parceling. parcelableCreator<Payee>() returns the generated creator through a reified call, so the bytes stay the same and the flag handling stays as it is. Other model classes need the same swap; OperationStatus.CREATOR stays, presumably because it is still hand-written. A test should round-trip the parcel with the payee both null and present, and check that memo, paymentId and showAlertRows after it still read back correctly.